In the credit field's list-item composable, the colours for the item come from a call with an unclear name that returns an equally unclear type. Readers cannot tell what the value is for. The call should clearly read as producing the list item's colours, while rendering stays exactly as it is today.

Right now the code gets `fieldState` by calling `uk3.F(leadingIcon, false, composer0, dirty >> 27 & 0xe, 2)`, which returns a `z53`. The comment above the call explains the bit shift: the leadingIcon slot in bits 28 to 30 of `dirty` becomes the callee's first-argument bits 1 to 3. Neither name says what comes back. Judging from its use next to `ListItemKt.ListItem`, it is probably the item's colour set. I want to give it a readable name, `FlowRunner.itemColors` returning `ItemColors`, and keep the arguments and the shifted mask unchanged so the composer stays in step.

The rename only works if the declaration is renamed too. Every other caller of `uk3.F` and every use of `z53` has to move with it, and those probably live in other files. The local name `fieldState` still suggests state, so I'd like to revisit it, but I'm leaving it for now. A test should confirm that the credit list item renders the same colours for the leading-icon and enabled cases as it does today.